This file still imports its listener, logging, image, cache, download, file, reporting, display and player-exception classes from the old `adlib.internal.core` package. Those classes now live under `ad.internal.core`, so the file no longer compiles. Its imports need to point at the current package so the ad SDK builds again.

The file pulls eleven helpers from `adlib.internal.core`. Among them are `AdInteractionListener`, `AdPlayerCallback`, `WindowVisibilityListener`, `AdLogger`, `ImageTransform`, `AdCacheManager`, `DownloadManager`, `FileUtils`, `AdReporter`, `DisplayUtils` and `PlayerException`. The internal core now sits under the `ad` root package, so those references no longer resolve. Only the package prefix needs to change. The sub-package paths and class names stay as they are, such as `util.common`, `manager`, `report`, `display` and `media`. I'm rewriting each import to the `ad.internal.core` form.

I'm not using wildcard imports or adding compatibility classes back under `adlib`. Explicit imports match the file's existing style and keep it clear which classes it depends on. Nothing else in the body should need editing, as long as the class names and signatures didn't change in the move. I still need to confirm that for each class. Other files that import from `adlib.internal.core` probably need the same fix, and I should search for them. The check is simply that the project compiles. Beyond that, an existing test that builds an ad view or plays a video would show the classes resolve at runtime.